AppInjector.sendRequest currently runs on the project's own transport and backend wrappers. It builds the request by hand and hands it to an executor through a runnable whose name says nothing. The callers and the values held in the injector's slots are really the Google data-transport runtime's objects: a transport context, an encoding, a transformer and a scheduler with its clocks. sendRequest should accept a data-transport Event and a TransportScheduleCallback, build a proper runtime event, and leave scheduling to the configured scheduler. Without this, the types do not match what is actually sent, and the casts are misleading.

Today sendRequest takes a Request2 and a ResponseListener. It reads five slots. The fifth is cast to ClientConfig, the first to RequestHandler/RouteRequest, the second to the transport name, the fourth to BodyTransformer and the third to Encoder. It derives a route with withRouteKey, fills a RequestBuilder(10) with empty extras, the two clock readings, the name, a RequestBody2 holding the encoder and the transformed payload, and a null code. It then casts the config's taskExecutor to ExecutorHolder and executes a runnable whose name, androidx.car.app.utils.c, is unclear; a tag of 3 picks its behaviour. None of these wrappers says what it really is. The slot values behave like the data-transport runtime's TransportContext, Encoding, Transformer and scheduler.

I want the method to speak the runtime's types directly. The parameters become Event<Any?> and TransportScheduleCallback. The first slot becomes a TransportContext, and withPriority(request.priority) takes the place of the route key. The fourth slot becomes Transformer<Any?, ByteArray>, which is an unchecked generic cast and needs a suppression. The third slot becomes Encoding. The event is built with EventInternal.builder(): event and uptime millis come from the config's eventClock and uptimeClock, then the transport name, an EncodedPayload made of the encoding and the transformed bytes, and a null code. I could keep a hand-made runnable around an executor, but the runtime's scheduler already owns that step. Calling taskExecutor.schedule(target, event, listener) keeps the asynchronous contract: the method still returns without waiting for a response. It also removes the ExecutorHolder cast and the opaque runnable.

There is one behaviour shift to be clear about. The null-transformer check stays first and still throws NullPointerException("Null transformer") before anything is built. Before, a null encoder was wrapped into RequestBody2 without complaint. EncodedPayload takes a non-null Encoding, so I assert it with `!!`, and a missing encoding now fails when the payload is made. The comment next to the check should say this instead of the old "passed on" wording. The clocks are now read through their `time` property rather than `now()`, still once each while the event is built.

For this to compile, ClientConfig.taskExecutor has to be typed as something with schedule(TransportContext, EventInternal, TransportScheduleCallback). Its eventClock and uptimeClock have to expose `time`. I still need to check both in ClientConfig. Every caller of sendRequest must now pass an Event and a TransportScheduleCallback, and whatever fills the first and third slots must store a TransportContext and an Encoding. Those need a look too. The extras map was set explicitly before; I should check whether the runtime builder's defaults are acceptable or whether something downstream reads extras. The KDoc on the five-argument constructor should name TransportContext, the encoding, and the ClientConfig as the scheduler and clocks holder. The now-unused imports of the old transport and backend classes and of RequestBuilder and ExecutorHolder go away.

Edge cases: a null transformer must still throw before the clocks are read or the scheduler is touched. A null encoding must throw at payload construction and must not schedule anything. A null name is still allowed, since the second slot is cast to String?. A null payload reaches transformer.apply unchanged, and the transformer decides what to do with it.

A test should use a fake scheduler and fixed clocks. It should check that schedule receives the context with the event's priority applied, an EventInternal with the clocks' values as event and uptime millis, the given name, an EncodedPayload with the encoding and the transformed bytes, and a null code, together with the same callback. It should also check that the method returns before the fake scheduler completes anything. It should pin the two null cases: the "Null transformer" message with no scheduling, and a NullPointerException for a null encoding with no scheduling.